Toggling title centering on the toolbar loses the title: with a title showing in the normal position, turning centering on leaves the centered title blank. Also, setting a non-centered title before the center text view exists can crash. Centering should just move the current title to the other position.

In centerTitle, defaultCenter is flipped before getTitle runs, so getTitle reads the new mode's holder rather than the one that holds the title now. Turning centering off still works, because the built-in title is empty and the fallback picks up mTextView's text. Turning it on reads the empty centered holder and then falls back to that same empty text, so "Foo" vanishes. I could add a second fallback to the built-in title, but it is simpler to read the title first and flip the flag after. Then getTitle always reads the holder that is showing, and setTitle puts the text in the new place. The existing mTextView fallback stays for when the current holder is empty, and the doc comment needs to say the flag is switched after reading.

Separately, the non-centered branch of setTitle calls mTextView.setText("") with no null check. The base Toolbar probably calls setTitle during construction, before mTextView is assigned, so I guard that call. Tests should cover "Foo" moving to the centered view when centering is turned on, "Foo" moving to the built-in title when it is turned off, and building the toolbar with a title attribute without crashing.